When a user taps a hunting or fishing area on the map, the area card that opens does not fully behave like a card opened any other way. It is not recorded among recently viewed areas. Share and Add Note may not carry the tapped area's uid. The season's Buy or Apply and Regulations buttons do not open their sheets. Map-tapped cards should work the same as cards reached from search or lists, and a test should cover this.

Today a map tap runs through FetchClickedAreaDataCallback. For activity "H" or "F" it processes the card JSON, sets the clicked-on-map flag and highlights the area. Nothing adds the card to the "recently-viewed-areas" set. In AreaCardHolderFragment, the isAreaClickedOnMap observer clears vimeoVideoId and repopulates the card, but it leaves cardUid as it was. Share text and the note screen's "uid" extra therefore probably point at whatever card was open before. The btnLicenseBuyApply and btnAssociatedRegulations buttons have no click listeners set in this fragment.

The fix follows paths that already exist. The callback records the card with Util.addRecentlyViewedCardToSharedPrefSet, using the uid and data it already has. The observer reads cardUid from viewModel.getAreaCardJson(). The two buttons push the area card screen and show LICENSING_BOTTOMSHEET or ASSOCIATED_REGULATIONS_BOTTOMSHEET, in the same way the other sheet buttons do. The view model's [title, url] lookup has a related problem. For non-POI subtypes it reads _clickedCardDetail, which a map tap probably never fills. I switch it to _areaCardJson, the card actually on screen. The O, U and OC POI branch is left as it is. I fix this at the source instead of patching each button, so every action on the card sees the same data.

The existing MainActivityTest map-tap test waits for "GMU 54 West Elk" and checks the COH54 highlight. I extend it to check four things. The recently viewed set contains COH54__1. The share chooser's EXTRA_TEXT has the name and uid=COH54__1. Add Note starts an activity whose "uid" extra is COH54__1. Buy or Apply and Regulations each leave their sheet in a state other than STATE_HIDDEN.